The map views' method that returns the offset for moving the first point to the view centre is called `getMidpointDm`. That name says nothing about what it returns, and its locals (`dms`, and in the visual view `m12`, `n1`, `p1`) are just as opaque. Callers such as the "move map to middle" action are hard to follow. Clearer names are wanted, with the result left exactly as it is.

In EvMarkView, `getMidpointDm` returns {0, 0} when `firstPoint` is null or sits at (0, 0). Otherwise it scales `firstPoint` by `rect.width() / mapSize` and subtracts it and the rect's left/top edge from half the view size. The value is the pan offset that centres the first point, so I'm renaming the method `getCenteringOffset` and the local `offset`. VisualMarkView has a method of the same name doing the same sum over `imageBounds` and `maskSize`, so it gets the same name. That keeps the focus-on-midpoint caller in VisualRobotActivity consistent whichever view it holds.

While I'm in there I'm dropping the `(float)` casts and the `EvMarkView.this.` qualifiers. `rect.width()` is already a float, so the division stays floating-point. `getWidth() / 2` was integer division before and still is, so the numbers don't change. I'm keeping the (0, 0)-means-unset rule as it is, and the comment in `setBoundsAndMatrix` that names the method needs updating. Other callers of the old name probably exist and still need a look.

A test should pin the worked example from the code comment. With a 1080-wide view, rect left 28, rect width 1024, a `mapSize` giving scale 0.5, and `firstPoint.x` 1000, the result should be 12. It should also check that a null point and (0, 0) both give {0, 0}.